Opening the Bingo cast setup screen more than once makes its price options pile up. Each time the setup runs, another trailing custom-price entry is appended to the game's own price list, and the percent list can grow the same way. The bingo object is altered as a side effect. Reopening the screen should show the same options every time and leave the game's data untouched. Separately, updating the mode description can crash if the price label is not available yet.

At present `readBingoConfig` assigns `priceList` and `percentList` directly from `bingo.getPriceList()` and `bingo.getPercentList()`. The doc comments say these are the game's own references and that the setup methods append to them. `setupPriceList` adds a trailing custom-price entry, which is -1 when nothing is saved, so every pass grows the shared list by one. That mutation sits on the bingo object and survives across fragment instances and re-reads. I suspect the percent setup appends in the same way.

The smallest fix that keeps the appending logic is to copy the lists when I read them. I would use `new ArrayList<>(...)` and keep null as null, since the bingo getters may return null and later code probably checks for that. I could instead strip the trailing entry before appending again, but that depends on knowing which element is synthetic, and -1 may clash with real data. Copying leaves the game's list as the source of truth. I also need the `ArrayList` import and updated comments on `readBingoConfig` and `setupPriceList`.

Separately, the method that sets `modeIntro` calls `priceText.setText` unconditionally. It can run before the views exist, so I guard it with a null check.

A test should call `readBingoConfig` and the setup methods twice and assert three things: `bingo.getPriceList()` keeps its original size, the fragment's `priceList` has exactly one extra entry, and null lists stay null.